When a user starts an update check by hand and there is no new version, nothing appears, so it is unclear whether the check ran at all. In that case the app should show the server's message, such as "up to date", so the user gets feedback.

Right now s_2 handles the update answer. Code 1 with data becomes the updater's newPackageFile, and any other code leaves it null. It then wires a RequestContext that calls updater.callback on completion and runs UpdateTask(updater, 3). None of this shows anything to the user. A manual check that finds no update therefore ends silently. A background check should stay quiet, but one the user asked for should not. The class already has a `reminded` flag and the parsed `info`, so the condition is simply reminded && info == null. In that case I show a short Toast with answer.optString("msg"), which lets the server decide the wording.

This sits after UpdateTask(3) runs, on the same path. The failure and unreadable-answer paths still end through UpdateTask 1 and get no toast. If "msg" is missing, optString gives an empty string, so the toast would be blank. That probably needs a check. The class doc comment also needs updating. A test should pin that the toast appears only when the check was user-started and no update was found.